The chat room event listeners, GiftComboListener among them, take a bare Object in onEvent and cast it to the type they expect. Nothing at compile time ties a listener to its payload, so a wrong registration only shows up as a cast failure at runtime. Each listener should declare the event type it handles.

Today GiftComboListener extends the raw ChatRoomEventManager.ChatRoomEventListener, and its onEvent takes an Object. It casts that Object to GiftCombo and forwards it to manager.updateGiftCombo with the flag set to false. The same raw pattern appears in ValnoToReceiveListener, GiftRecordListener, RouletteGameListener, CpRequestListener and the other room listeners. Each one casts to its own bean type. The fix is to parameterize the base listener by payload type and have each subclass extend it with its concrete bean, here GiftCombo. onEvent then takes that type directly. I'm not switching to per-type listener interfaces, because the base class already carries shared state such as getMessageId, and one generic parameter keeps that intact.

The base class in ChatRoomEventManager needs a type parameter, and its dispatch and registration code probably need generics too. A subclass need not move together with it, since a raw subclass's onEvent(Object) still overrides the erased method. The old cast can stay for now, since it is redundant but harmless. Behaviour must not change. A test should check that a GiftCombo still reaches updateGiftCombo with false.